The player settings tab content still builds its fallback "show all" tabs (video quality, audio language, subtitles) from the older playersettings option-list types and playback.PlaybackAction. The settings widget now works with the BFF widget models, so these fallback tabs should be built from those same models. That keeps the tab list consistent with the rest of the BFF-driven player settings.

In TabListItemContent, when no tab content has been resolved and showAll is true, the code builds a map of default tabs keyed "video", "audio" and "subtitle". The titles come from stringStore. The entries are VideoQualityOptionList (with PlaybackAction.VIDEO_QUALITY and an empty list), AudioOptionList and SubtitleOptionList, all from the playersettings package. The tab for tabKeys[index] is then picked from that map. The same file already imports PlayerSettingsWidget from app.bff.widget, so the fallback probably needs to hand back the BFF list types the widget expects, not the legacy ones.

I'll swap the three constructors for PlayerSettingsVideoQualityList, AudioLanguageList and PlayerSettingsSubtitleList from app.bff.widget, keeping the same titles and arguments. The video entry still takes an action constant. Rather than edit that call site, I import player.mapping.BffSettingsType aliased as PlaybackAction, which keeps the VIDEO_QUALITY reference unchanged. I still need to check that BffSettingsType really has VIDEO_QUALITY and that the new constructors take the same parameters. A test should confirm that with showAll set, each tab key resolves to the matching BFF list type with the expected localized title, and that an unknown key still yields null.